Every Robolectric UI test (order retail, quick service, table service, customer picker and others) begins with the same block of setup code. It resets the DatabaseManager singleton through reflection, runs the data initializer, attaches the upgrader and opens the database. Each test then writes out one enabled category with both colours and its enabled items by hand. The copies can drift from each other and from how the app really builds its database. This setup should live in one shared place, and each test should keep only what makes its own data different.

Right now OrderRetailTest.setUp does everything inline. It reaches into DatabaseManager's private static "instance" field and nulls it, because an earlier test in the process may have opened the manager on its own files. It then calls new DataInitializer(context).init(), sets a DatabaseUpgrader as listener and opens the database. After that it builds a "Snacks" Category with white background and black font, saves it with CategoryService, and inserts "Chips" at 1.5 and "Lemonade" at 2 through ItemDao, each enabled and pointed at the category's id. OrderQuickServiceTest, OrderTakeTest and CustomerPickerTest repeat nearly the same lines with other names.

I'll move this into a test utility next to DataInitializer. One method resets the singleton. One initialises the manager the way the app does without opening the database, which some test may need. One returns the opened database. I'll add a small item factory for name and price, and a seeder that saves the category and inserts the given items enabled under it. Tests that need more on an item, such as the barcode "4711" here or a member price in the customer picker, create the item first, set the extra field and then pass it in. This is cleaner than a seeder with a long list of optional arguments. The seeder will overwrite categoryId and enable, so callers must not rely on setting those themselves. The imports for Field, DatabaseManager, ItemDao, CategoryService, Category and DataInitializer leave this test.

OrderTakeTest still keeps its own reflection for the debounced click listeners, so Field stays imported there. Behaviour should not change. The existing assertions on barcode lookup and order items in this test should still pass against the same seeded rows. It is worth checking that no other test still nulls the singleton in its own way.